The ride screen crashes or misbehaves in several everyday cases. If a location lookup or route request finishes after the user has left the screen, the app crashes. If the server answers a ride or delivery request with an error and no body, it crashes instead of telling the user. Routes under 1 km are reported in metres, but the app reads "850 m" as 850 km, so a short ride is priced and checked as a long one. Once any route has passed the city check, later routes outside the served cities still pass. Tapping a destination also shows a stray toast instead of filling in the destination field. All of this should behave correctly.

Several background threads in this fragment, including geocoding, the Directions request and the ride-list route lookups, deliver their results through `getActivity().runOnUiThread` or `requireActivity().runOnUiThread`. When the user navigates away before the answer arrives, the first throws a NullPointerException and the second throws IllegalStateException. An existing comment already admits the second case. A fragment can also still have an activity when the runnable is posted and be detached by the time it runs, and then the lambdas touch `mMap`, `mapping`, `resultadoTextView` and `getContext()` on a dead screen. I want one private method on the fragment that takes a Runnable. It gets the activity, does nothing if the activity is null, and otherwise posts a wrapper that runs the action only if `isAdded()` is still true. Patching each call site by hand would repeat the same two checks a dozen times and invite drift, so every call site will go through this one method.

The Retrofit callbacks for the ride and delivery requests all show a toast built from `response.body().getMessage()`, and one of them relies on an `assert`, which does nothing on Android. On an HTTP error the body is null, so the toast line crashes before the existing `isSuccessful() && body != null` check runs. I keep that check as it is and make only the toast tolerate a null body, falling back to "Erro inesperado".

Distance parsing strips everything except digits, commas and dots from the Directions text and then parses the rest as kilometres. Google reports short legs as "850 m", so a 474-metre trip becomes 474 km. That breaks both the price and the "too short" refusal. When the text ends with " m", I divide by 1000. The leading space matters, because "12,3 km" also ends in "m" but not in " m". The same parse appears twice in this fragment, in the ride-list path that sets `distanciar` and in the route calculation, and also in the taxi fragment, so all three need the same fix.

`permitido` is only ever set to true. A user who first picks a route inside a served city and then one outside it is still allowed through. The request button now clears it right before the loop over `WelcomeActivity.CITIES`, so each check starts from false. I update the field's doc comment to say this.

Two smaller fixes belong here as well. The upload path opens an InputStream from the content resolver and never closes it, so I wrap it in try-with-resources. In the reverse-geocoding branch that enables `destinoView`, a debugging toast shows `admArea` and the neighbourhood. The user should see the destination in the field itself, so I set the field to the address's feature name and admin area.

Tests should pin down three behaviours. A short route of about 474 m on "Mota" should display "Distância: 474 m | Tempo: 1 mins | Preço: 12 MT", should be refused with "Distancia demasiada curta." when the user requests it, and should leave no new order row. With the replacement server down, both a ride request and an "Encomenda" delivery request should show "Erro inesperado" and create no order. The detached-fragment case is harder to drive from a test, but it is covered by construction because every UI hop goes through the guarded method.